Production code carries accommodations that exist only for the tests: a payment hook for forcing a paid answer, and a guard in the fast-click check against Robolectric's clock reset. I want the shipped code free of test-only logic, with the test harness handling these concerns.

Today the base test setup calls Pingpp.answerPaidForTests(false), and payment tests call it with true. That method exists only for tests. The tests can instead assign Pingpp.answer directly. Setup resets it to an unpaid answer, and a test that needs a payment sets a lambda returning an Intent with pay_result "success", scoped to that test. ClickUtil.isFastClick also has a time >= lastClickTime check whose only purpose, by its own comment, is Robolectric resetting the clock while the static field survives. Setup already clears lastClickTime through forget(ClickUtil.class, "lastClickTime"), so that check can go. isFastClick returns to the plain interval comparison. With the guard gone, a stale lastClickTime after a clock reset would make the difference negative and count as a fast click, so the per-test reset must stay.

The await helper currently measures its 5 s limit with System.currentTimeMillis. I would rather not tie the harness to any clock at all, so I bound it by a count of rounds instead. After 500 rounds with a 10 ms sleep each, it throws the same "still not done after 5 s of waiting" message. Because the main-looper idle time adds to each round, the real limit is a little over 5 s, and I should update the doc comment to say so. The pay-center test should still show the paid path reaching the success view. Other tests should confirm that nothing leaks a paid answer into later tests.